The network client class is named LifecycleOwner, and its service interface is named EncodingConstants. Neither name says what the thing is, so every caller that makes a request reads as if it were doing something else. This activity also hard-codes a raw numeric layout id. Rename these so the code says what it does, with no change in behaviour.

Right now ScanCodeResultActivity asks for its layout through getLayoutId() returning 2131492901, a bare integer that gives no hint which layout it is. That number can also drift from the generated resource table. It fetches barcode data with LifecycleOwner(2).api.queryBarcode. That class actually builds the Retrofit service and has nothing to do with lifecycles, so the name misleads anyone reading the call. I'm renaming the client to RetrofitClient and its service to ApiService. I'm not adding a wrapper or alias, because every caller can just switch to the new name. The layout id becomes R.layout.activity_scan_code_result. The type argument 2 and the lazy api behaviour stay as they are, and so does the handling that only fills the views when status is 0 and result is non-null.

The other users have to follow: FeedbackActivity, WebViewActivity.pageUrl, the scan data source, and CommonPartsTest. For the test, the key point is that RetrofitClient(2).api.queryBarcode still reaches the overridden server. I also want the layout reference to resolve to the same layout as before, which still needs checking.